Request blocks compute the encoded byte length of their string fields through several differently named AppConfig helpers that do the same job. This makes it hard to tell which one matches what WriteData writes. Callers should use one consistent, clearly named length helper, so GetDataLength stays in step with the wire format.

In this change-password screen, GetDataLength adds up three string lengths: the phone number, the old password and the new password. Each is taken via AppConfig.getStringDataLength. If an edit field gives nothing, the value falls back to the previous field. Elsewhere the same measurement is spelled getStringSize, stringLength, getStringLength, sizeOfString or compactStringLength. A reader cannot see whether these differ or whether each matches what the block's WriteData emits. I am consolidating all of them onto a single AppConfig.byteLength.

Here I only swap the three calls. The fallback chain and the summation stay exactly as they are. The risk is a case where an old helper measured something different from byteLength, for example a compact or password-specific encoding. So I still need to confirm this screen's WriteData writes all three fields with the plain string encoding that byteLength measures. CBlockChangePwd keeps its passwords on a separate encodedLength path, which is why I check before assuming. A test should serialise known inputs, including empty and non-ASCII strings, and assert that the written byte count equals GetDataLength.